A MessageEvent with no data does not round-trip through a Parcel. Unparcelling it can misread its own fields or corrupt whatever follows it in the same parcel. Events with a null payload should come back with the same type and status and with data still null.

Today writeToParcel writes type and status, then writes the class name and the value only when data is non-null. The constructor reads type and status first. From the intent of its comment, it probably then reads a string for the class name and decides from that whether a value follows. With null data that string is never written. The reader therefore consumes bytes that are not there, or takes them from the next object when the event sits inside a list or Bundle. That misaligns everything after it.

I could make the reader guess, for example by checking the remaining bytes, but that breaks as soon as the event is nested among other parceled data. The better fix is for the writer to always emit the class-name slot and write a null string when there is no payload. The stream layout then stays fixed, and the null name tells the reader to skip the value. I will update both comments to describe this layout. I still need to check that the constructor really treats a null class name as "no payload". Tests should round-trip events with null and non-null data, and should parcel a null-data event followed by another value to confirm the alignment holds.